FundInfoView inflates its layout with a bare integer, 2130903260. If the generated resource ids shift, this number can point at the wrong layout or at nothing, and it says nothing to the reader. The view should inflate the money_positions_item_one layout by its name.

The FundInfoView constructor passes the literal 2130903260 to LayoutInflater.inflate and then looks up its children with more literals such as 2131165446, 2131165448 and 2131165461. Layout ids are assigned again at each resource build, so a hard-coded value is fragile. A reader also cannot tell which layout it means. The fix is to import com.sy.shiye.st.R and pass R.layout.money_positions_item_one. I could look the number up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so the R reference is better.

I am keeping this step narrow and changing only the inflate call. The findViewById literals stay for now. They will probably get the same treatment later, and I should confirm they still resolve inside this layout. The other chart and tab views already have the same layout-reference change. A test should inflate FundInfoView and assert that the state, risk and type TextViews are non-null, since that shows the correct layout was inflated.